The storage-usage card in the hot tools list shows a percentage that is unclear about which storage it measures. It should clearly report how full the device's internal storage is, so users see a meaningful figure.

Case 3 of HotToolAdapter works out a usage percentage as (total3 − available3) × 100 / total3. It gets both numbers from StorageInfo.getTotalSize and getAvailableSize, then formats the result into content3. Those names do not say which volume they read or what unit they return. The card is meant to show internal storage usage, so the StorageInfo API should say that outright, and the adapter should call methods named for internal storage in bytes. I am renaming the accessors in StorageInfo rather than adding new ones next to the old names. That keeps a single, clearly named source, and the old callers need updating anyway.

Other call sites of the old names elsewhere in the project still need a look, because they must move to the new names too. One edge case remains: if total3 is zero, the division fails. A test should check that known internal total and available byte counts produce the expected integer percentage.